NetworkChangeReceiver, and the neighbouring utilities and dialogs, still depend on small standalone callback and null-check helper types such as Action and NullChecks. The wanted outcome is that they use the standard Kotlin function and intrinsic types the rest of the code expects. Callers could then pass ordinary Kotlin lambdas without adapters. Behaviour should stay exactly as it is.

Today NetworkChangeReceiver stores an Action, checks it for null through NullChecks.checkParameterNotNull, and in onReceive null-checks context and intent the same way. It then calls invoke() on the callback only when Helper.INSTANCE.isInternetConnected(context) returns true. The intent's contents are never read. The only real dependency on the helper packages is the callback type and the null-check call. So I can swap Action for kotlin.jvm.functions.Function0 and NullChecks for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Function0 also has invoke(), so the invoke() call in onReceive doesn't change. I keep Function0 raw here rather than Function0<Unit>, because nothing reads a return value. The dialogs type theirs as Function0<Unit>, and either works for Kotlin callers.

The same migration has to happen across PermissionsHelper, ExitConfirmationDialog and PermissionRequiredDialog. Every constructor call site that currently builds an Action or NoArgCallback probably needs a look. Intrinsics throws a different exception type and message than NullChecks may have. A test should pin down three things: a null callback is rejected at construction, the callback runs once per broadcast when the connection is up, and it doesn't run when the connection is down.